The ad providers track their setup progress as a bare integer, `initializationState`, that takes the values 0, 1, 2 and 3. The meaning of each value lives only in scattered comments, such as "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded". The rewarded Vungle provider, along with the interstitial Vungle, UnityAds and Supersonic providers, compares against these raw numbers. That makes the code hard to read, and it is easy to write the wrong value when editing or adding a provider. I want these states to have shared names that every provider uses, with no change in behaviour.

Right now the rewarded ProviderVungle starts `initializationState` at 0. During initialize it moves the state from 0 to 1 only if it is still 0. On an exception, and again in onAdUnavailable, it sets the state to 2 and calls startInitializationNextProvider, but only when the state is not already 2. That guard ensures the handoff to the next provider happens once. onAdPlayableChanged(true) sets the state to 3. isAvailable requires state 3 and also checks vunglePub.isAdPlayable(), because a later false from onAdPlayableChanged does not lower the state. The interstitial Vungle, UnityAds and Supersonic providers follow the same pattern with the same numbers.

The trouble is only the magic numbers. Each one is explained in a comment that can drift away from the code. I will replace them with named constants in a shared `InitializationState` holder in the interstitialads package: NOT_STARTED, STARTED, FAILED and LOADED, standing for 0, 1, 2 and 3. I could switch to a Java enum instead. But the field is an `int`, and other code probably reads or sets it; for example, UnityAds receives its loaded state through setInitializationState. Keeping plain int constants lets the field type and any setters stay as they are, so this remains a pure renaming. An enum would push signature changes into the managers, which I would need to look at first.

Every comparison and assignment has to switch to the names, including the `== 0` early return in UnityAds' updateProviderSDK and the `= 0` assignment in Supersonic's constructor. The rewarded provider imports the constants from the interstitialads package, so both the rewarded and interstitial sides share one definition. I still need to check other providers and the managers for any remaining literal state values, especially callers of setInitializationState that pass numbers. The existing comments that say "state 3" can stay for now, but they would read better if they used the names.

Because the values do not change, the guards behave exactly as before. STARTED never overwrites FAILED or LOADED. The next provider starts only on the first failure. isAvailable still needs LOADED together with the SDK's own readiness check. A test should confirm this. It should show that a repeated failure calls startInitializationNextProvider only once, and that isAvailable is false until the playable or ready callback fires. It should also show that isAvailable stays false when the SDK reports the ad is not playable, even while the state is LOADED.